The BLE connection code builds its results from raw integer codes. 0 means success and 4007 means a vehicle connect timeout, and these numbers are repeated across the connector, the MTU setter, the notify and indicate callbacks and the profile sender. Readers have to guess what each number means, and a single mistyped digit would go unnoticed. Each code should read by its meaning everywhere, while the values callers receive stay exactly as they are today.

In VehicleBleConnector, success is reported in three places by building `new QuaririaException(0)`. These are the random-number write success path, the branch for broadcast schemes 1 and 2, and the `onResponse` of `sendWriteRandomCommand`. Two of them construct the exception and throw it away, probably only for its side effect, but I'll keep that behaviour as it is. The same literal 0, plus 4007 for failures, is spread across the sibling classes. The fix is to refer to the named entries in the shared `QuaririaErrorCode` constants class, `OK` and `VEHICLE_CONNECT_TIMEOUT`, rather than keep a private constant in each class. That way one definition serves the whole BLE layer. This needs an import in each touched file. `OK` must equal 0 and `VEHICLE_CONNECT_TIMEOUT` must equal 4007, and it still needs a look that the constants class really defines them that way.

Some literals remain. The ProfileBleSender failure uses code 1 with "sendProfile fail", and `response.getResult() == 0` compares a vehicle response rather than an SDK code, so I leave both alone. They probably deserve their own review later. Comments that mention "4007" stay valid as long as the value doesn't change. A test should assert that the success callbacks still deliver an exception with code 0 and the failure paths still deliver 4007, so the rename can't quietly shift any value.